The "mine" screen activity does not fit the rest of the project. Its calls for event-bus registration and avatar loading go through short, unclear names such as `t`, `p` and `EventBus.a()`. It also sets binding variables under names the mine-screen binding does not use. The screen should load the avatar, register for location events and bind the user and its settings view model through readable library and binding calls. Without this, the code cannot be maintained and the screen probably does not build against the current binding.

Today `onCreate` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. The binding receives `setViewModel(viewModel)` and `setUserInfo(userInfo)`. `loadHeadImage` builds a chain on `t.a(this)` that passes `p.NO_CACHE`, one bare `a()`, two resource ids and finally `binding.ivHead`. It only runs when `UserInfoHelper.getHeadImage()` returns a non-empty path. The single-letter names say nothing about intent.

The binding side also no longer matches. `SecurityBinding` extends `MineBinding`, and its `setVariable` routes id 2 to `setPresenter(MineSettingsViewModel)` and id 10 to `setUser(UserInfo)`. So the mine layout's variables are `presenter` and `user`, and the activity must call those setters.

I could add `setViewModel`/`setUserInfo` aliases to `MineBinding`, but variable names differ per layout. `CalculatorQueryResultsActivity` moves to `setViewModel` for its own binding, and `FragmentMineBinding` uses `mPresenter`/`mUserInfo`. Aliases would blur which name belongs to which layout, so I match the activity to the binding.

For the image I spell out the Picasso calls in the same order. `Picasso.with(this)` then `load(File)` and `memoryPolicy(MemoryPolicy.NO_CACHE)`. The bare `a()` becomes `fit()`. The first resource call becomes `placeholder` and the second `error`, both with the same head-portrait mipmap. The chain ends with `into(binding.ivHead)`. Skipping the memory cache matters: a freshly changed avatar at the same file path should show on the next visit. The empty-path guard stays. Whether the Picasso version in use still offers `with` needs a look. Event-bus calls become `getDefault().register` and `unregister`, keeping the onCreate/onDestroy pairing.

A test should check several things:
- The activity binds the presenter and user through the binding.
- An empty head-image path leaves the placeholder view untouched.
- A missing file falls back to the error drawable.
- The activity is registered while alive and unregistered after `onDestroy`.